The AdHoc cache keeps CSV uploads in one fixed way, so uploads cannot be kept by anything other than the built-in upload cache. Upload handling should sit behind one exchangeable part of the cache. The CSV upload handler must keep working unchanged: save, confirm and discard an upload, and report failures as it does today.

The CSV upload handler stores the session's upload through `cacheStore.setUpload` in three places. The first is right after `fillUploadData` runs on a fresh upload, where the raw bytes are kept so a refresh can re-analyse them. The second is after confirmation, once the data view is built and before the DataView page is rebuilt. The third passes null to throw the upload away when there are no CSV choices. In the first two spots a `UserStoreException` becomes an `ErrorResponse`. In the discard spot it is ignored. I am moving upload storage behind a backend whose write operation is `saveUpload`, with a simple implementation over the existing `UploadCache`. The store's method takes the same name, so the handler only needs its three calls renamed rather than reworked.

The backend declares `IOException`, but the handler only catches `UserStoreException`. The store probably has to translate between them, and I still need to check that. The null case needs a look too: the store has to hand null through so the upload is cleared, not rejected. A test should cover saving an upload and reading it back. It should check that saving null leaves no upload for the session, and that a failing save still produces an `ErrorResponse` in the non-discard paths.